The composable content classes in the app.vault2 package spell out fully qualified names everywhere: androidx.compose.runtime.Composer, androidx.compose.ui.Modifier, kotlin.jvm.functions.Function0 and many more, repeated in every case branch. This makes VaultScreenContent2 and its neighbours hard to read and review, because the meaningful calls get lost among package prefixes. We want these types referenced by their simple names through ordinary imports, consistently across the package. Behaviour, call arguments and branch logic must stay exactly as they are. This is a readability cleanup only.

VaultScreenContent2 implements Function2 and dispatches on caseId across thirteen branches (0 through 11 plus default). Every branch casts composerObj to androidx.compose.runtime.Composer in full. Branches that remember an action cast it to kotlin.jvm.functions.Function0 or Function1 in full before passing it to c0.t0_2.f or c0.g0_2.a. Case 3 builds a column and rows by hand and uses fully qualified MeasurePolicy, CompositionLocalMap, Modifier, Function0, Function1, Function2, FontWeight and Alignment.Vertical on nearly every line. The state field and the constructor parameter are fully qualified MutableState, and the case 0 icon code qualifies ImageVector and SolidColor. The logic is fine; it is just buried under the noise.

The plan is to add imports at the top for Composer, CompositionLocalMap, MutableState, Alignment, Modifier, SolidColor, ImageVector, MeasurePolicy, FontWeight, Function0, Function1 and Function2, then replace each qualified reference with its simple name. Alignment.Vertical becomes a nested reference through the imported Alignment. The alternative of leaving the qualified names, or importing with wildcards like androidx.compose.ui.*, is worse. Explicit imports match what the sibling files already do, for example ItemListContent, which imports Composer, Modifier, Function0 and Function1 directly. They also keep name clashes visible.

The main edge case is collision. The package's own classes, and other imports such as text.Labels and StringUtils, must not share a simple name with anything I import. None of Composer, Modifier, MutableState, MeasurePolicy and the rest appear to collide here. The class implements Function2 while I import kotlin.jvm.functions.Function2, and that is the same type, so the implements clause simply uses the short form. kotlin.Unit and the odd short-named references like v0.l_2.b, C.x0_2, U0.f_2 and f0.f_2 stay exactly as they are. I won't touch them, since importing a class named C or U0 packages could confuse readers and possibly clash. The raw-type casts (Function0) and (Function1) stay raw, so the generated bytecode should be identical. The "? true : disabled" expressions in cases 4 onward are also left as they are; this is not the change to simplify them.

The same cleanup applies to the other classes in app.vault2: FaceRecognitionSettingsContent, ItemListContent and PhotoListContent. Each needs its own import block, covering State, LazyItemScope, LazyGridItemScope, Function4, ActivityResultLauncher, GridCells and Arrangement as appropriate. Each file's imports must cover exactly what its body uses. Unused imports would only draw warnings, but a missing one breaks compilation, so I will compile the whole package after the edit.

What matters for review is that no expression changes. In every c0.t0_2.f and c0.g0_2.a call, the integer flags (805306374, 510, 48, 12582912, 8257532, 1572912, 8257468) and the style keys must remain byte-for-byte the same. The StateLambda, DaoStateLambda and SetFlagAction constructor ids must also stay unchanged. Comments stay untouched.

There is no behaviour to pin down with a new test, since this is purely syntactic. The useful check is that the module compiles and that existing UI or snapshot tests for these screens still pass. If someone wants extra assurance, a bytecode comparison of the compiled classes before and after should show no differences apart from constant-pool ordering, if any. A cast failure at runtime would mean a wrong import resolved to a different type. A reviewer can confirm that each imported name maps to the same package it was qualified with before.